A new test class is coming that covers what MainActivity does for its page besides the bridge: the WebView's clients and the activity's callbacks. Those tests need the same helpers other test classes already keep privately. StartTest has one that builds a WebResourceRequest and one that reads a response body. BridgeTest has one that fakes an installed speech recognizer, optionally with the microphone granted. The Launch test reaches into StartTest to borrow two of these. All test classes should be able to share these helpers directly.

Today the shared base class, AppTestCase, sets up the activity, finds the WebView and clears the recorded scripts. StartTest defines static request(url, mainFrame), an anonymous WebResourceRequest that always answers GET, no redirect, a gesture and empty headers. It also defines static body(response), which drains the response's InputStream into a UTF-8 string. BridgeTest keeps a private recognizerAvailable(microphone). That method registers a fake RecognitionService component in the shadow package manager with the SERVICE_INTERFACE intent filter, and grants RECORD_AUDIO when asked. Launch calls StartTest.request and StartTest.body, so one test class depends on another.

The new WebViewJobsTest needs to intercept requests and read bodies. It probably also needs a device that has a recognizer, for example to check how microphone permission requests from the page are handled. I could copy the helpers into the new class or have it reach into StartTest and BridgeTest as Launch does. Moving them into AppTestCase is cleaner, since every test already extends it. request and body become protected static there. recognizerAvailable becomes a protected instance method, because it needs the activity field. The copies in StartTest and BridgeTest go away, along with imports those classes no longer use. Launch switches to the inherited names. AppTestCase picks up the imports: Manifest, ComponentName, IntentFilter, Uri, RecognitionService, the WebResourceRequest and WebResourceResponse types, and the stream, charset and Map classes.

The behaviour of each helper stays exactly as it was, so the existing tests should pass unchanged. That is what confirms the move. addServiceIfNotPresent guards against registering the service twice, but the intent filter is added on every call, so tests should still call recognizerAvailable once each. What the new tests pin down belongs to WebViewJobsTest, not to these helpers.